LinkDiscussActivity no longer builds against the current CommonUploadOssPresenter. Its upload-success callback override and the way it hands over the file list do not match the presenter's API. Image upload in the link discussion screen should compile and work as before.

The presenter's OnUploadOssListener now declares onSuccess with a non-null MutableList of UpLoadFileInfo, so my override taking a nullable list no longer matches. Its file list is also exposed as a Kotlin property named list, so calling setList directly is the wrong form here. The HomeCourseFragment callers of OnResult3Listener need a similar signature fix, now typed with Map instead of MutableMap. I am fixing each caller to match the declared signatures rather than loosening the presenter's types back to nullable. That keeps the null guarantees the presenter now gives.

The body still calls infos!! and checks infos.size > 0. With a non-null parameter the !! does nothing; it only produces a warning, so I am leaving it for a later cleanup. An empty list is still skipped by the size check. In the handler branch where msg.what == 1, the one-element list built from dragImages is assigned through the property before calling uploadOssByFileList("uploadImage", "imageFile"). A test should check that this path still uploads the compressed image and that the success callback receives it.